The profile presenter's change-info flow is hard to read and maintain. It depends on types and helpers with short, unclear names: a reactive call type, a callback interface and base class, null-check helpers, and a unit value. It also uses its own response mapper that only passes the response through, while other presenters keep near-identical copies. I want this presenter, along with its sibling presenters, to use the standard RxJava and Kotlin runtime types under their real names and one shared pass-through mapper. Behaviour must stay exactly the same: validation, the success and completion callbacks, and failures on null values.

Right now `changeInfo` builds a `ChangeInfoRequest`, decrypts a fixed value with `AesCrypto.decrypt`, and calls `changeInfo` on the repository's API service. It maps the result through `ChangeInfoResponseMapper` using a method called `a`, and keeps it in a variable of type `h_2`. A local `ObserverConfigurer` class, which extends `g_2` and implements `l_2`, then sets two callbacks on the `ApiObserver`. `onSuccess` passes the response to the view and calls `onProfileUpdated` only when `getSuccess()` equals `Boolean.TRUE`. `onComplete` hides loading. Null checks go through `f_2.e(...)` followed by `throw null`, equality goes through `f_2.a`, and every callback returns `i.f_2.a`.

The problem is readability. None of these names says what it does. From how they are used, `h_2` is an RxJava `Single` and `a` is its `map`. `l_2` is a one-argument `Function1`, the nested `i.i.b.a` is a `Function0`, and `g_2` is the `Lambda` base class. `f_2` holds the `Intrinsics` helpers, and `i.f_2.a` is `Unit.INSTANCE`. The other presenters follow the same pattern, so I will make the same substitution there too: `ProfilePresenter`, `RankPresenterImpl`, and `BuyGemResponseCallback`. While I'm doing that, `f0(d.c.a.d_2)` in `ProfilePresenter` becomes `attachView(ViewContract)`. Renaming the method also means checking every caller and the interface it implements.

For the mapper, `ChangeInfoResponseMapper` and the `ResponseMapper` used for avatar upload both appear to return their input unchanged. The check messages ending in "it" suggest this. Rather than give each one a readable name, I'll point both at a single `PassThroughResponseMapper.INSTANCE` under `app.data.transform`, next to `ApiRepository`. Before deleting the old classes I need to confirm they really do nothing beyond the pass-through. If one of them transforms the data, it has to stay a separate mapper. `ListDataMapper` in the rank presenter pulls `data` out of the response, so it is a real transformation and stays as it is.

The behaviour has to match exactly. The `sex == null` guard at the top of `changeInfo` still throws straight away, now through `Intrinsics.checkParameterIsNotNull`. A null response in `onSuccess` still throws. A null observer in `ObserverConfigurer.invoke` still fails immediately instead of being skipped. `Intrinsics.areEqual` against `Boolean.TRUE` treats null and false the same way `f_2.a` did, so `onProfileUpdated` is skipped in both cases. The check messages passed to `checkExpressionValueIsNotNull` stay the same strings. Callbacks that used to override `c` now override `invoke`. I need to check that `ApiCallHelper.callApi` and `subscribe` call `invoke`; otherwise the configurer would compile but never run.

There are other things to look at. `ApiObserver.onSuccess` and `onComplete` must be declared as `Function1` and `Function0` so that the new anonymous classes can be assigned to them. `ApiService` methods must return `Single`. Any remaining imports of the old short-named types across the project need to go. In the upload code, `v`, `d0` and `w.b_2` are still used even though the `k.*` imports are being swapped for okhttp3 imports, so that code needs a further look before it will compile.

A test should check the following. A response with success TRUE shows the result and calls `onProfileUpdated`. Success false or null shows the result without calling it. Completion always calls `hideLoading`, whether the call succeeds or fails. A null `sex` throws before any request goes out. The mapped `Single` should emit the same `BaseResponse` instance the service returned, which confirms that the shared mapper really passes responses through unchanged.